The comments that explain bar visibility in the most-played list screen still speak of "compact view" and "smart queue". The code actually checks the extended header bar, extended bottom bar and simple seek bar settings. Readers are misled about which setting controls what. The comments should name the real settings, in step with the other list activities.

In updateHeaderVisibility, the visibility of extended_header_bar, header_2_divider and header_margin_bottom is decided by mainService.isShowExtendedHeaderBar(). The comment above it still credits "compact view". The comment on the seek bar says simple_seek_bar and its placeholder appear when smart queue is on and the queue is dirty. The condition actually tests isShowExtendedBottomBar() together with isShowSimpleSeekBar(). Nothing in it checks a dirty queue. The settings were probably renamed and these comments were left behind. I will rewrite them so they describe the conditions as written: the extended header bar setting shows the header and its divider and hides the bottom margin. The seek bar and placeholder need both the extended bottom bar and the simple seek bar. The bottom divider covers the remaining extended bottom bar case, though I should still confirm that against its actual condition.

This is only a comment change. Behaviour is unchanged and no test applies. The same outdated wording appears in the multi-select, add-to-playlist and similar activities. I will reword those the same way so the naming is consistent, and search for any leftover "compact view" or "smart queue" mentions.